The wallet balance callback's error dialogs each use their own numbered click-listener class, WalletFailureClickListener2 and WalletFailureClickListener3, even though they apparently do the same job as WalletFailureClickListener. That duplication makes the code harder to follow and maintain. The wanted outcome is a single shared failure listener used by every error dialog.

In WalletBalanceCallback every failure path builds a MessageDialog, sets a message, and wires the OK button to a listener built from the dialog. One path already uses WalletFailureClickListener, but the data-error catch block uses WalletFailureClickListener2 and the network-failure handler uses WalletFailureClickListener3. All three take the same single dialog argument, so the numbered ones are probably copies. I still need to compare their bodies to make sure none does anything extra, such as finishing the activity, before I swap them. If they match, each call site can just construct WalletFailureClickListener(dialog), and the dialog text and show() calls stay unchanged.

PaymentHttpListener has the same pattern with FailureClickListenerB and FailureClickListenerC, which become FailureClickListener(handler, dialog). After the swap I'll delete the unused numbered classes and search for any other references. A test should confirm that pressing OK on both the data-error dialog and the network-error dialog behaves the same as before.